The fragments look up their views through `R.ViewIds.*`, but the generated resource class for this Android app exposes view IDs as `R.id.*`. Because of this the client services screen, and others like notifications, credit card and business figures, don't compile against the standard resource class. The fragments should reference view IDs the normal Android way, so the project builds and the drawer, toolbar and grid lookups resolve to the real layout IDs.

Right now `onCreateView` in Fragment_Client_Services inflates `frag_client_services` and then looks up the grid view, the SideMenu image, the activity's toolbar, the drawer layout and the nav view. Every one of those lookups goes through `R.ViewIds`. That is not the nested class aapt generates for view IDs; Android puts them under `R.id`. The odd name is unclear to me, but the fix is plain: every `R.ViewIds.x` becomes `R.id.x` with the same identifier, so each lookup hits the same layout element it was meant to. Layouts and strings already use `R.layout` and `R.string`, so those stay as they are.

I'm not going to add an alias class or a static import to keep the `ViewIds` name. That would hide the standard naming and would need its own upkeep. The same rename has to happen in the sibling fragments. Fragment_Credit_Card also imports `brireto.takaful.R.ViewIds` and uses the bare `ViewIds.` prefix in `@BindView`, `@OnClick` and the switch `case` labels. Its import has to go and those references become `R.id.` too. I'll search the whole project for any leftover `ViewIds` reference so nothing is missed.

The behaviour should not change: the toolbar is still set as the support action bar and then hidden, the toggle is still synced, and navigation selection still goes to the main activity. The main check is that the project compiles. Beyond that, a quick instrumented or manual check that each fragment's `findViewById` calls return non-null views, especially the activity-level `drawer_layout` and `nav_view`, would confirm the IDs line up with the layouts.